When a user starts a call to a person's phone number and the device has telephony, the videocall module should first ask how to place the call: through the device's own phone or through the app. Today the module has no screen for that choice. What is wanted is a bottom sheet that lists both options, the app option first and then the phone option, and places the call the chosen way when the user taps one. This matters because users should decide whether a call goes out over their carrier or over the app, rather than having the module pick for them.

The module's data binding mapper currently knows eight layouts. They are the speaking fragment, its menu and menu options, the central member view, the on-hold view, and the audio device selection content. Each one has a constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP, a tag check in getDataBinder, and a tag-to-id pair in InnerLayoutIdLookup. InnerBrLookup lists only the BR keys those layouts use: _all, Presenter, style, ViewModel and viewModel. The new call method selection sheet uses two new data-bound layouts. One is the sheet content, which the fragment inflates through VideocallMethodSelectionContentBinding. The other is the option row, videocall_method_selection_sheet_option_item, whose binding exposes isSeparatorVisible, actionClick, itemIcon and itemText. Until the mapper knows about both layouts, inflating them through DataBindingUtil finds no binding class and fails.

This mapper is written and kept by hand, so it does not update itself when layouts are added. I take the same approach as the other layouts and add two more. LAYOUT_VIDEOCALLMETHODSELECTIONCONTENT becomes 9 and LAYOUT_VIDEOCALLMETHODSELECTIONSHEETOPTIONITEM becomes 10. I register them with their R.layout ids in the static block and give each a case in getDataBinder. Each case checks the "layout/..._0" tag, returns the matching BindingImpl, and otherwise throws an IllegalArgumentException that names the layout, matching the wording of the existing cases. The initial capacities of the SparseIntArray and the layout HashMap go from 8 to 10. That is only a sizing hint, but I keep it in step with the real count, the same way the existing values are.

The option row's variables also need to be in InnerBrLookup so the mapper can turn a BR id back into its name: IsSeparatorVisible, ItemIcon, ItemText and actionClick. The capitalised BR names look odd next to actionClick, and it is unclear why they differ. I use whatever names the BR class defines, because a mismatch would not compile. With five existing keys plus four new ones, the capacity goes from 5 to 9. I add the new keys among the existing ones, three after _all and actionClick after Presenter.

I considered inflating the rows without data binding, as plain views, and leaving the mapper alone. But the content layout holds the two option rows as bound children, videoCallMenuItemOptionPhoneCall and videoCallMenuItemOptionSipCall. The fragment sets actionClick and isSeparatorVisible on them and then calls executePendingBindings. That only works if both layouts go through this mapper, and it keeps the new sheet consistent with the audio device selection.

Other pieces have to be in place for the mapper to compile and work. Both BindingImpl classes have to exist. The layouts need the exact "_0" root tags the cases check against, because a different tag would hit the throw. The BR class needs the four new fields. Outside this file there is the fragment itself, its Dagger component and presenter, and the call entry point that opens the sheet when telephony is present; those still need a look to confirm they are wired up.

A test should build a host activity with FEATURE_TELEPHONY enabled and call performSipOrPhoneCall with a phone number. It should then find exactly one CallMethodSelectionFragment and assert that the visible option texts are the app option followed by the phone option. Finally it should click each option's row and check that the call goes out the chosen way. Inflating the sheet at all already proves the mapper resolves both new layouts.